The three-image news item in NewsImageAdapter can crash when a news entry has one or two tags. In that case the tag row is shown and the adapter indexes tags[1] and tags[2] anyway. The item should hide the row unless all three images are present. It also has to report its views through the data model's renamed callback property.

In the NewsImage3Binding branch, the code hides the tags row only when data.tags is null or empty. Otherwise it makes the row visible and loads tags[1] and tags[2] into image2 and image3. For a list with one or two entries this goes past the end of the list, which probably throws an index exception during binding. I am making the guard also hide the row when there are fewer than three tags. That matches exactly the three indices the branch reads. Partially filling the row and leaving blanks would show a half-populated row, so I prefer hiding it. Lists with more than three tags still show only the first three.

The item model's callback is now sharedViews rather than consumer. So the call that passes views.value needs the new name, and it keeps its null-safe call. The ad adapters alongside are also fixed to cast binding instead of dataProvider, so those need checking together. A test should bind items with null, empty, one, two, three and four tags. It should assert the row is hidden and no exception is thrown below three, and that it is visible with three images loaded at three or more.